The Javadoc comments on the tests in LinkJobsTest begin with internal job codes such as "J007:", "J030 after a fresh login", "J138:" and "J169:". These codes mean nothing to someone reading the tests, and they tie the descriptions to a numbering scheme. Each comment should read as a plain sentence that says what behaviour the test checks, with no code at the front.

Each test in LinkJobsTest has a one-line Javadoc with a job code in front of the behaviour description: messageTabTitleFollowsTheLink, classCreatedBeforeAFreshLoginShowsItsCreatorsAdminRows, loginBelowTheLowestVersionMustUpgrade and vendorPushTokenIsReportedAfterLogin. The text after each code already describes the behaviour well, so the codes only add noise and send the reader to a scheme the test never explains. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence. The J030 comment is the one edge case. It has no colon after the code, and the code is part of the sentence ("J030 after a fresh login: ..."). I will rephrase it to "After a fresh login, the creator's class home shows..." so the meaning does not change.

This is a documentation-only change. Method names, annotations and bodies stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files that extend JobsTestBase probably use the same prefixes. Those files are being cleaned up as well, and I still need to check that none keep a stray code. A quick search for the "J" plus digits pattern in comments across the test sources will confirm this.